Several view holders and widgets import shared helpers such as Logger, ImageLoader and ClickUtil from short, unclear packages like b1, c4 and x3. The same classes appear under different package names from file to file. Imports should point at the single canonical package for each helper so that every caller resolves to the same class and the code is readable.

In this view holder, Logger comes from b1, ImageLoader from c4 and ClickUtil from x3. Other files import the same helpers under unrelated names such as logging.Logger, imageloader.ImageLoader, clickutil.ClickUtil or click.ClickUtil. The project has settled on cn.daltefen.paper.lib.log, cn.daltefen.paper.lib.image and cn.daltefen.paper.lib.click, so I point these three imports there. That matches how the sibling advert views, the dialog and the audio view are being updated. Adding typealiases or keeping the old packages as shims is an alternative, but it would keep the duplication I want to get rid of. I leave the other single-letter imports (p3.Analytics, q4.ChannelTracker, sp.ContentJumper, sp.UserUtils, aq.ForwardTypeMapper) alone for now, because their canonical homes are not settled here.

No call sites in this file should need to change, assuming the class names and APIs are identical at the new location. That still needs a check against the canonical classes. Other files change in step, and in some of them a class is renamed, for example NumberParser or ActivityStackManager. The test is simply that the module compiles, with no leftover references to the old packages.